Transaction alert and control rows can't yet be shown collapsed to a single line, and a list that checks whether a row is enabled can't ask them that in the usual way. Each row should carry both, starting collapsed, so lists can render rows compactly and grey out ones that can't be changed.

Today TransactionItem holds an id, title, description and three flags: checked, editable (which starts true) and dirty. It has no display state, so a list has no per-row place to record whether a row is collapsed to one line or expanded. I'm adding a singleLine flag that starts true, because rows should begin collapsed, with a getter and setter. I'm also adding isEnabled(), which returns editable. That way code that asks whether a row is enabled works with this class the same way it already does with PwdGuideline.

I'm making isEnabled an alias of editable rather than a second field. Two fields could drift apart, and no row should be editable but not enabled. The adapter that draws these rows probably needs to read isSingleLine and toggle it, and that code still needs a look. A test should check that a new item is single-line and enabled, and that isEnabled follows setEditable.